The log-store interface in com.fenvetra.ee.agent.util is called AgentLogger2. That name says nothing about what it is: a size-limited, rotated and purged log file for the BCI engine. It also sits awkwardly beside AgentLogger. Give it a name that describes its role, and update every user, tests included.

Today AgentLogger2 is the interface that KernelServices.createLogStore returns. RotatingLogger backs it, DelegatingLogger writes to it, ProbeRegistry.getReporter exposes it, and the BCI classes take it as a constructor or method parameter. LogStoreAdapter holds one and wraps it as an AgentLogger. The "2" suffix suggests a second version of AgentLogger, but the two are different things. Field names like logStore and the factory name createLogStore already call it a log store. LogStore matches that vocabulary, so I'm renaming the type and not inventing another name.

This is a pure rename with no change in behaviour. The interface's methods (log, setRetryCount, the size setters) stay as they are. In LogStoreAdapter only the import, the field type and the constructor parameter change. The same mechanical edit is needed in BciRuleEngine, AgentMonitor, ProbeRegistry, InlineTemplate, AsmTransformerAdapter, DelegatingLogger, KernelServices and the tests. That includes the tests that build Proxy instances against the class literal. Any other references, including string or reflective ones, still need a search. The existing tests should compile and pass unchanged apart from the name.